The helper that shows a toast on the UI thread sits in a general-purpose utility class whose name says nothing about what it does. It should live under a name that states its job, and callers across the app need to follow it. The main page's close-menu broadcast also needs to follow the activity's renamed menu method. Behaviour should not change.

ActionReceiver handles the close-menu and save-to-home-icon broadcasts. On "com.dftt.CLOSEMENU" it calls owner.activity.closeMenu(true). When a saved entry already exists, it shows the "already saved" toast through AppUtil.showToastOnUi. Toast posting moves to UiThreadRunner, a name that says what the class does. The same call shows up in QuickNavigationView, CustomPlatformActionListener and elsewhere, so this receiver only needs its import and one call site switched. The activity's menu method becomes toggleMenu(boolean), and I pass the same true argument. I am not adding a forwarding shim on AppUtil, because it would keep the vague name around.

What toggleMenu(true) does still needs a look in the activity. I am assuming true still means "close" and not "flip", since a broadcast named CLOSEMENU has to close the menu every time. The receiver's control flow stays as it is: the checks for a null intent and a missing action, the duplicate check through store.exists, and the asynchronous store.saveAsync. A test should send CLOSEMENU while the menu is open and again while it is closed, and confirm it ends up closed both times. It should also save a duplicate entry and confirm the toast appears and nothing is written.